In the clip export wizard, when a clip has zero or one frame, the MPG option is disabled but stays selected, since it is the default choice. The user then appears to be exporting to a format they cannot pick or change. In that case the selection should move to exporting the current image, so the page and its state stay consistent.

setEnablement in ExportClipsPage enables the MPG radio only when cameraClip.getFrameCount() is greater than 1. Its doc comment says enabling or disabling a button leaves its selection unchanged, so the default MPG choice stays selected even after it is disabled. A single-frame clip therefore ends up with a greyed-out but selected MPG radio, and whatever the page tracks as the chosen format probably still says MPG. I'll handle it right after the setEnabled call: if the MPG button is disabled, clear its selection, select the IMAGE_KEY button, and fire SWT.Selection on it with a fresh Event. SWT does not fire selection listeners when setSelection is called from code, so without that notify the page's own handling of the image choice probably wouldn't run.

I'll update the doc comment to say that only a disabled MPG choice hands its selection to the current image. Other buttons keep their selection when disabled. A test should check that with a frame count of 0 or 1, MPG is disabled and unselected, the image radio is selected, and its listener has run. With a count above 1, the selection should stay as it was.